Some local variable names in the evaluation popup are misleading. The games-recommendation callback parameter is called `serverResult1`, which gives no hint that it holds the games result. Two ints in the close-button handler are named after the container views, but they hold those views' visibility values. Readers can misread what is being compared. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same toasts, dismissals and exposure event types.

In `EvaluationPopupWindow`, the lambda passed to `PopupWindowController.requestGames` calls its result `serverResult1`. The trailing "1" looks like it was added to avoid clashing with an outer `serverResult`. That says nothing about what the value is. It is the response to `model.gamesRequest()`, so I'll call it `gamesResult`. In the close listener, `h5DownloadContainer` and `h5DownloadCompletedContainer` are ints from `getVisibility()`. Comparing them to `View.VISIBLE` reads as if a view is compared to a constant. Renaming them `h5DownloadVisibility` and `h5DownloadCompletedVisibility` makes the checks read as they behave.

I'm renaming rather than restructuring. One option is to keep the views in locals and call `getVisibility()` inline, but that widens the edit for no gain. Each rename is local to its lambda or listener, so nothing outside the file is affected. I need to update every use of the renamed lambda parameter: the `success()` check, `data()` passed to `GamesPopupWindow.show`, and the `message()` toast. `gamesResult` must not shadow anything in the enclosing scope, and `h5DownloadVisibility` must not collide with another local in the listener.

The same cleanup fits `GamePopupWindow`. There, `iconCircle` is really a rounded-corner drawable, and `tvNamePackageName` actually shows `gameInfo.label()`. Those become `roundedIcon` and `tvLabel`.

Behaviour should not change. An existing test of the close path, if one exists, should still produce the h5-download, h5-download-completed, or evaluation exposure event depending on which container is visible. Success and failure of the games request should still show the popup or the toast as before. Compiling is the main check.